Online games go wrong in two ways. When another player takes the pile, my turn can start before the pile reaches their hand, so it reads stale cards. And a card played by someone else can make me a winner and pass my turn on. Both should stop.

Today the pileToHand event runs its handler on CoroutineScope(Default). The comment says the sender takes the pile and my turn then arrives through playerTurn. So the pile move races that turn. If playerTurn is handled first, it can read pileCards before they are cleared into the sender's hand. Running the handler on Main.immediate moves the pile at once when the event arrives on the main thread, so it probably lands before the turn reads it. That needs a check of which thread delivers these events. I am not adding a lock or an ordering queue, because the dispatcher already has an immediate main option and this matches the UI-bound flow. In the card-played path, checkIfWinnerAfter53or10 runs for every player's card.

Another player's 5/3 or 10 can therefore wrongly mark me as winner and hand my turn on. The fix is to guard the call with playerIndex == myIndex. Related edits elsewhere cover other parts. The ruled-8 restriction now applies only when blockIndex != -1. getNextOnlinePlayerIndex now wraps round and stops at playerIndex. GameInteractor uses a supervisor scope and prints exceptions. Tests should pin down both of these. After an opponent's 10 or 5/3, I must not be a winner. After pileToHand, the pile must already be moved when my turn's handling reads it.